When a block that has already been rendered into one field is rendered into another field, its selection button never appears in the new field. Also, a submit button without a colour should still be set up, without a null colour entry. Both buttons need to work wherever the block appears.

The block keeps a single renderSelectionButtonView. The first action area with an actionUrl creates it and adds it to renderField, and after that the non-null check blocks any more. That is fine when the same field redraws. But once the block renders into a second field, the view still belongs to the first one, so the new field gets no button. The rule I want is one button per field, not one per block. So I also create the button when renderSelectionButtonView.getParent() is not the current renderField. A redraw of the same field still adds nothing. A separate per-field reset would need state the block does not have, while the parent check works with what is already there. The old view stays in its old field.

In the submit-button setup, "color" is put conditionally and then put again unconditionally with _color. That second put is redundant, and when _color is null it probably fails if the map is a Hashtable, so I drop it. Tests should check that two fields each get exactly one selection button, that redrawing one field adds none, and that a submit button with no colour builds without error.